The category row's active chip colours its label with `Color_black()`, a call whose origin is unclear and that does not match how other screens colour selected chips. Active category chips should show black text in the same way as the rest of the app, so the row is consistent with the other chip rows.

`CategoryRow` draws each category as a clickable chip with a border, and colours the label `DC.muted` when inactive and `Color_black()` when active. I can't tell where `Color_black()` comes from or whether anything still provides it. The admin section chips colour their selected label with Compose's `Color.Black`, so that is the pattern to match. Using the standard constant directly is simpler than keeping or adding a helper for a single colour.

The fix is to import `androidx.compose.ui.graphics.Color` and switch the active branch to `Color.Black`. The inactive branch, the border, the click handler and the padding stay as they are. I should search the project for other uses of `Color_black` and probably remove any leftover definition if nothing else calls it. A test or preview check should confirm that the selected chip's text is black and an unselected one stays muted, and that tapping a chip updates `category.value`.